Tapping a video thumbnail in the proof and picture grids opens the media-picker's video screen. We want these taps to open the app's regular video player activity instead, the same one used for video playback elsewhere. That way viewing an uploaded proof video behaves consistently with the rest of the app.

Right now, in ProveAdapter's click handler, a tap on a non-add item checks isVideo. For videos it calls VideoActivity.startWithPath(mContext, path) from the mediapick package, and for images it calls WUtils.showBigImage. PictureAdapter has the identical branch. I want video playback to go through JustVideoPlayActivity instead. That activity probably expects the source under a "url" extra, which is worth confirming when I open it. So I build an Intent with mContext, put getRealPath() under "url" and call startActivity. The alternative would be to add a static starter to the player, but a plain Intent keeps the change local.

Both adapters need the same edit, plus the new Intent import and a swap of the VideoActivity import for the new one, so the old import does not linger unused. The image path through showBigImage stays as it is. mContext is probably not always an Activity, so starting from a non-Activity context might need FLAG_ACTIVITY_NEW_TASK; that still needs a look. A test should check that tapping a video item launches JustVideoPlayActivity with the real path in "url".